This class talks to RxJava through single-letter names: `l`, `p`, `f`, `g`, and operators like `.a`, `.b`, `.c`, `.d`. Nobody can tell what a method returns or what each step of a chain does without tracing the types by hand. Callers in other managers are stuck with the same unreadable signatures. I want every API method to expose the standard RxJava 2 `Maybe` type and to use the library's normal operator and functional-interface names. Behaviour must stay exactly as it is now. This matters for maintenance, for reviewing chains, and for calling the API from elsewhere.

Every public method here except `handleBot` returns `l<...>`, and `client.sendRequest` is chained with `.b(...)` to turn a response into a domain value. In `joinFeedback` and `interceptFeedback`, `.a(...)` is given a lambda cast to `g<Response..., p<ResponseGetReferencedEntitites>>` that fires a second request. `handleBot` builds `l.a(1).a(scheduler).c((f<Integer>) ...).d()`. From how these are used, and from the matching work on FeedbackManager, MessageManager and BallotService2, I read `l` as `Maybe`, `p` as `MaybeSource`, `g` as `Function` and `f` as `Consumer`. The problem is naming, not behaviour: the code works, but nobody can review it.

I want real names, and the mapping has to be done one call at a time. The same letter means different operators depending on its argument. `.a` takes a Function returning a source, so it is `flatMap`. `.a` with a scheduler is `observeOn`, and in FeedbackManager `.a` with a predicate is `filter`. `.c` with a Consumer is `doOnSuccess`, but in FeedbackManager `.c` taking another Maybe is `switchIfEmpty`. A blanket text replacement would compile in some places and quietly pick the wrong operator in others. So each call has to be judged by what it is given. The scheduler call in `handleBot` must become `observeOn`, not `subscribeOn`, to keep the current threading. `l.a(1)` becomes `Maybe.just(1)`, and the bare `.d()` becomes `subscribe()`.

I am keeping the explicit casts on the flatMap lambdas, now written as `Function<..., MaybeSource<...>>`. They probably exist to help type inference, since `sendRequest` is generic. Dropping them is a separate change I don't need to risk. All the mapping lambdas keep their bodies as they are:
- `editAppInTeam`, `finishFeedback`, `needHelp`, the subscribe/unsubscribe pair and `processFeedback` still map any response to `true`.
- `listFeedback` and `getFeedbacks` still give an empty list for a null response.
- `getLatestFeedback` still falls back to `FeedBack.NULL`.
- `listApps` still uses page size 20, and `listAllApps` still asks for page 1 with 200.

The edge to watch is `handleBot`. It is fire-and-forget: the DB save runs on `getDbScheduler2()`, and `pushDialogUpdate(user)` is called right away, without waiting for the save. Converting it must not add a wait or change that order. Errors in the save still go to an unhandled subscribe, just as they do now. `getCustomerServiceDialog` returns `sendRequest` directly, so its new `Maybe` return type only compiles if `CoreClient.sendRequest` already returns `Maybe`. I still need to check that signature; everything else that now calls `.map` on it depends on the same thing.

Callers have to follow. FeedbackManager and the other managers that take these return types or build on them need the same renaming; the related files show that work going on in parallel. Other call sites across the project that still use `l` or the letter operators on these results need a look, because the signature change will break them at compile time.

Tests should pin down behaviour, not names:
- The Boolean-returning methods emit `true` for any successful reply.
- `listFeedback` with a null response emits an empty list.
- `getLatestFeedback` emits `FeedBack.NULL` for an empty response.
- `joinFeedback` and `interceptFeedback` issue a second referenced-entities request using the bot peer from the first response.
- `handleBot` saves the bot through `dbManager.saveCustomerAntBot` and still pushes the dialog update.